The sync worker threads report their state with bare numbers: 100 when a sync starts and 200 when it ends. These literals are repeated across many workers, and the listeners that receive the "SYNC_STATUS" broadcasts depend on them. Give the two states shared, named values so every thread reports the same codes and a reader can tell which number means what.

In StaffScheduleThread, sendBroadcast sends "SYNC_STATUS" with 100 in two places. The first is when SyncHelper says the tag is already processing, just before the early return. The second is at the start of the runnable. After the schedule and check-in fetches and the save step, it sends 200. A comment there notes that 200 goes out whether or not anything was saved. The same 100/200 pair is written out by hand in StaffImageThread, UserProfileThread, ProblemThread, StaffTagThread, ProfileThread, EventDaysThread, MyUpcomingShiftsCountThread, ScheduledStaffThread, and ValidateUserSessionThread. A typo in any one of them would quietly break the receivers. I will define CODE_STARTED and CODE_COMPLETED once on BaseThread and use them at every call site. Putting them in each subclass would only spread the duplication again.

ValidateUserSessionThread does not extend BaseThread. It already calls BaseThread.sendBroadcast, so it has to use the qualified names. The constants must therefore be accessible from outside the class, probably public static final. Their values must stay 100 and 200, because receivers probably compare against the raw numbers; any receiver that does should be checked and moved to the constants too. A test should confirm that the values are 100 and 200, and that a worker still sends the started code and then the completed code for its tag.